The settings-related listeners and dialog callbacks use misleading names. In SaveHomePageListener, the constructor's dialog parameter is called setDefaultWebView, the click handler's view is actionSetDefaultPage, and the preferences editor is myEdit. These names make the code harder to read and maintain. The goal is names that match each role, with no change in behaviour.

SaveHomePageListener takes a Dialog named setDefaultWebView and stores it in the dialog field. Its onClick parameter is called actionSetDefaultPage, although the method never reads it. When the EditText is non-empty, it writes the text under "default_Tittle" in the "DefaultBrowser" preferences through an editor called myEdit. It calls both apply and commit, then mirrors the text into titleView and shows a toast. None of those names says what the thing actually is. I am renaming the constructor parameter to dialog, the click parameter to view, and the editor to editor. Everything else stays as it is: the stored key, apply followed by commit, and the toast text.

The same cleanup fits the sibling listeners and the settings callbacks, so I am doing them together. CancelClickListener and DismissClickListener get a plain view parameter. In the callbacks, id/id2/res become operation/messageId/message, and the bare 22 becomes LOLLIPOP_MR1. The field settingsBinding is renamed to customDialog, and the string passed to throwUninitializedPropertyAccessException has to change with it. These are pure renames, so existing behaviour tests should still pass: saving a non-empty URL updates the preference and the title, and empty input keeps the stored value.